The weather section fragment is written against short, unclear names such as R0, v0, Y, r(), w(), d.a.d.a and d.a.d.e_2 instead of the Fragment, Ion and Gson APIs it is meant to use. It cannot be read or maintained, and it probably does not build against the libraries the project declares. It should use the real lifecycle methods, resource and argument accessors, JSON types and request builder, and keep exactly the same behaviour: the same fields, fallbacks, text formats, error codes and progress handling. The sibling horoscope and football fragments need the same treatment.

Right now WeatherFragment extends androidx Fragment but marks R0 and v0 with @Override. It reads resources through Y and S(), the context through y() and r(), and arguments through w(). Its request is typed d.b.a.b0.d_2<d.a.d.a> and is built by a chain of casts over d.b.b.d0.c_2 with the calls i(), c(...), g(handler), b() and g(callback). None of these names exists in the Fragment, Ion or Gson APIs. The @Override markers probably fail to compile, and even if they did compile, the framework would never call R0 or v0 as onResume or onCreate. If that happened, the fragment would never read urlServicio and never start a load.

I want a one-to-one mapping, not a redesign. R0 becomes onResume, v0 becomes onCreate, Y becomes getString, S() becomes getResources(), y() becomes getContext(), r() becomes getActivity(), and w() becomes getArguments(). On the JSON side, d.a.d.a becomes JsonArray and d.a.d.e_2 becomes JsonObject. In the same order, q(i) becomes get(i), c() becomes getAsJsonObject(), t becomes has, r becomes get, and k() becomes getAsString(). The request field becomes Future<JsonArray>. The builder becomes Ion.with(this), then load(url), noCache(), progress with a ProgressCallback whose onProgress takes (downloaded, total), setHandler(handler), and asJsonArray(). I could try to rework the nested casts into a cleaner fluent chain, but keeping the same shape makes the mapping easy to check. The one thing I split out is the callback: I assign asJsonArray() to request first and then call setCallback with a FutureCallback<JsonArray> whose onCompleted(error, response) holds the existing body. The field still refers to the running future, so cancelRequest and the early return in loadData behave as before.

The parsing logic must stay identical. parseCurrent reads only element 0. The city falls back to "Asunción". Temperature gets "º C". Details starts with humedad, and each later entry is prefixed with a newline. Viento direction is appended after a speed only, with one space. Amanecer gets " AM" and puesta_sol " PM". The actualizado text is lowercased. parseForecast needs dia, maxima and minima before it builds an item, and logo is optional. I keep every has/get guard in the same position and the same order, so the fields that end up null or empty stay as they are.

The error paths must keep their codes. An empty list shows code 1 with ": " plus the message for code 19, which now goes through AppUtils.getErrorMessage(getActivity(), 19). A missing urlServicio leaves serviceUrl null, which loadData reports as code 18. showState appends the message only when it is not blank. The Firebase analytics block still runs only when modoPrueba is false and getContext() is non-null.

HoroscopeFragment and FutbolFragment carry the same unclear lifecycle names and JSON types, so they get the same treatment. Their comments that mention R0 also need updating. Other fragments probably need a look for the same pattern, and the Gradle dependencies for Ion and Gson should be confirmed.

A test should check that onResume actually triggers loadData and that onCreate reads urlServicio from the arguments. With a null URL it should expect code 18. Given a sample array, it should pin the exact details string, including the leading newline when humedad is absent and the placement of wind direction. It should check the "Asunción" fallback and the "º C" suffix, and that an empty list yields code 1 with the code-19 message appended. For the forecast, a test should feed rows missing maxima and confirm they are skipped.